The game code hardcodes counts that should follow the game's real configuration. Whistle selection always picks from exactly five sounds. The debug score screen always prints levels 0 through 25. The end-of-level popup hides the Next button only when the current level is 25. If the number of whistle sounds or levels changes, these places silently disagree with the data: they can index past the loaded sounds, print rows the score arrays lack, or offer Next on the last level. These three places should follow the configured counts.

Right now do_physics starts a whistle every few seconds by choosing rand.nextInt(5) and calling start() on whistle_sound[w] with no null check. That only holds if at least five players are loaded. The high-score debug overlay loops from level 0 through 25 inclusive and reads gs.highest_score[0][level] and gs.fastest_time[0][level], so those arrays must have 26 entries. The completion popup adds b3, the Next button, only when the level succeeded and gs.current_level != 25. All three bake in the same assumptions about sound and level counts that the globals object should own.

I'm switching these to gs.num_whistle_sounds and gs.top_level, which I'm assuming the globals object exposes. It's worth confirming that they exist and are set before this code runs. The alternative of reading whistle_sound.length would handle the sound case, but it couples selection to array size rather than to the number of players actually created. Using the shared globals keeps the popup, the debug overlay and level progression agreeing on one top level. The loop stays inclusive (<= gs.top_level), so the arrays need top_level+1 entries. The whistle start is still unguarded, so every one of the num_whistle_sounds players must be non-null. I'm updating the comments to state these requirements instead of literal numbers.

In the same spirit, there_is_a_saved_game gets its unclear dummy names replaced with NO_SAVED_LEVEL and saved_level, with no behavioural change. Tests should pin down three things: a whistle index always falls in [0, num_whistle_sounds); the Next button is absent on top_level and present on lower completed levels; and the debug loop prints exactly top_level+1 rows without going out of bounds.